The result handler in PublishCluesActivity, and in its sibling publish and edit screens, is cluttered with throwaway locals. Each picker branch creates a PickFileBean in a named variable, uses it once to add to pickFiles, and then discards it. The same noise appears across several activities. The code should be tidied so these branches read plainly, with no change in what gets picked, added or shown.

In onActivityResult, the branches for requestCode 1024, 3096 and 4000 each build a PickFileBean from a path, store it in a local named pickFileBean, and add it to pickFiles. The image branch above them does the same with the compress path. After that they call pickFileAdapter.setData(pickFiles). The local is never read again, so it only adds a line and a name that suggests it has some later use. I plan to construct the bean inline inside pickFiles.add(...). Each branch keeps the same path source: photo.getCompressPath() for images, media.getPath() for video, and the "path" extra for the audio and manuscript pickers. Order and adapter refresh stay as they are. I'm not merging the near-identical 3096 and 4000 branches. That would be a structural change beyond this cleanup, and the other activities keep them separate too.

The same pattern repeats in the topic, task, manuscript and manuscript-edit screens, so I'll apply the same tidy there. In the manuscript and manuscript-edit screens I'll also chain the Boxing.of(...).withIntent(...).start(...) calls instead of holding the Boxing in a local. In the screens that keep a parallel path list, it must still be appended before pickFiles so positions stay aligned. Behaviour doesn't change, so a check that each request code appends exactly one item with the expected path would still pass.